In the live-support collection view binding, two public fields have names that say little about what they hold. `titleText` is really the order description text, and `orderStatusProgress` is the included progress layout. Sibling bindings in the checkout and comment screens are moving to names that describe what the view is and end in its kind, such as `...TextView` or `...Layout`. This binding should follow the same pattern: `orderDescriptionTextView` and `orderProgressLayout`. Everything that uses it should compile against the new names, and binding behaviour should stay exactly as it is.

Today the binding keeps two public final fields with vague names. `titleText` is the TextView found under `R.id.bb`. `orderStatusProgress` is a `YsLayoutOrderStatusProgressBinding`, made by finding the included view under `R.id.ob` and passing it to that class's own `bind`. Alongside them sit `secondNavigation`, `orderStatus`, `supportButton` and `firstNavigation`. The private constructor takes all of these by position, and the static bind method looks each one up, breaking out to the "Missing required view with ID" exception if a lookup returns null.

The problem is readability, not behaviour. `titleText` hides that this is the order description, and `orderStatusProgress` reads like a widget rather than an included layout. The related bindings are being renamed to descriptive names with a `TextView` or `Layout` suffix, so this class should match. I'll rename the fields, the constructor parameters and the matching locals in bind to `orderDescriptionTextView` and `orderProgressLayout`.

I could keep the old fields and add clearer aliases, or wrap the class in accessors. I won't. That would leave two names for one view, and it breaks the simple pattern these binding classes follow, where the fields are just the looked-up views or their nested bindings. A straight rename keeps one name per view, and every stale caller fails at compile time instead of hiding.

The rename has to leave the logic alone. The ids `R.id.bb` and `R.id.ob` stay the same, and so does the lookup order. That matters because the nested progress bind can throw for an id inside the progress layout before the later lookups run, so reordering would change which error surfaces. The local `binding_orderStatusProgress` only carries the nested binding into the constructor. I'll leave its name alone because nothing outside the method sees it, though it now reads slightly inconsistent and could be tidied later. The constructor call is positional, and the comment already warns that `firstNavigation` and `secondNavigation` share a type and could be swapped without a compiler error. So I'll keep the argument order untouched and only swap the identifier for the description TextView, which is the only parameter declared as TextView in the list.

Every caller that reads `.titleText` or `.orderStatusProgress` on this binding needs updating, probably in the live-support fragment or view that inflates this layout; I still need to search for those uses. A test should bind a real inflated layout and check three things. `orderDescriptionTextView` should be the view with id `bb`. `orderProgressLayout` should wrap the view with id `ob`. `firstNavigation` and `secondNavigation` should still map to their own ids. A second test should remove a required view and check that the NullPointerException message still names the missing resource.